Several custom views, including the hue/saturation wheel ColorPicker, ColorPickerSlider, SeekArc and colorButton, each carry their own private copy of the same dp-to-pixel conversion. This is duplicated boilerplate, and every new widget copies it again. I want all of these views to get the conversion from one shared place in the project, with no change to how anything draws or measures. Marker sizes, stroke widths, default sizes and insets should stay exactly the same in pixels. Only the duplication and the imports it needs should go away.

Right now ColorPicker has a private dpToPixels(float) that takes getResources() and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's display metrics. It is used for markerRadius (9dp) in init, for the 260dp desired size in onMeasure, for the 2dp gap subtracted from the wheel radius in onSizeChanged, and for the 3dp and 1.5dp marker strokes in onDraw. SeekArc, colorButton and ColorPickerSlider have word-for-word the same helper. That is why each of them imports Resources and TypedValue. Nothing here is broken. The problem is four copies of identical code that will drift or keep getting copied.

I'm routing every call through a static dpToPx on commonFuncs, which the widgets can already reach. ColorPicker and ColorPickerSlider are in the same package as commonFuncs, so they need no new import. The widgets subpackage files need one. I could have pushed the helper into a shared base View class instead, but these views extend View directly and have nothing else in common. A base class would change their hierarchy just to share one method, so a static utility is the smaller step. Once the helper is gone, the Resources and TypedValue imports are dead and should be removed.

The conversion has to return a float and keep fractional input. Some calls pass 1.5f and 2.5f for stroke widths, and others cast the result to int for sizes such as the 260dp, 200dp and 150dp defaults and the checker square. Truncation at those cast sites must behave as before. A static method can't call the view's getResources(). I still need to check which DisplayMetrics commonFuncs.dpToPx reads, and that it is ready before any of these views is constructed, because init already calls it from the constructor path. If it reads the system metrics rather than the view's context, the result should be the same in normal use, but that needs a look.

The remaining call sites in ColorPickerSlider's onDraw and in any further files still need the same swap, so that nothing keeps calling a deleted method. A test should pin down that dpToPx(1) equals the display density and that 1.5f keeps its fraction. A measured ColorPicker with unspecified specs should still come out at the same 260dp square, with the same radius inset as before.